The login screen's fields have names that say nothing true about what they hold. After a successful sign-in the server's password lands in a field called `deviceToken`, the user's name in `cachedPhone`, the email in `cachedPassword`, the car brand in `userName`, and the account status in `lastError`. Reading or changing the login flow is therefore error-prone, and a slip could quietly save or show the wrong value. Each field should be named for what it actually stores. Sign-in behaviour, the saved-login preference keys and the values given to the app's user object must all stay exactly the same.

When the login request succeeds, the task reads a user object from the JSON response into locals named for their content: `password`, `userName`, `email`, `cnic`, `carBrand`, `carNo`, `carColor`, `phoneNo`, `status`, `id`, `adView`, `version`, `icons` and `features`. It then copies each one into a `LogIn` field whose name does not match. `password` goes into `deviceToken`, `userName` into `cachedPhone`, `email` into `cachedPassword`, `cnic` into `sessionToken`, and `carBrand` into `userName`. The same pattern runs through the rest: `carNo` into `userEmail`, `carColor` into `userRole`, `phoneNo` into `authStatus`, `status` into `lastError`, `id` into `regionCode`, `adView` into `displayName`, `version` into `extraValue`, `icons` into `extraText` and `features` into `extraLabel`. Later the code reads these same fields to decide whether login succeeded, to write saved-login preferences and to fill `UserVo`. Every one of those reads is hard to check because the names mislead.

The fix I want is a pure rename of the fields on `LogIn` so that each name matches its content. That gives `password`, `userName`, `email`, `cnic`, `carBrand`, `carNo`, `carColor`, `phoneNo`, `accountStatus`, `userId`, `adsFlag`, `latestVersion`, `vehicleType` and `features`. Most of these echo the local variable or the `UserVo` field they feed, so the assignment, preference and app-user blocks each read as a plain one-to-one mapping. I use `accountStatus` rather than plain `status` because it is tested against "0" to detect suspension. `icons` becomes `vehicleType` because that is the `UserVo` field it fills. I am not changing the JSON parsing, the preference keys such as "Carno", "Carbrand" and "userId", or the branch structure. The suspension message and notification also stay as they are.

The trap is that `userName` exists both before and after, with a different meaning. Today it holds the car brand, and afterwards it holds the user's name. Every field involved is a `String`, so if I rename in the wrong order, or miss one use, the compiler will not complain and the values will simply swap. I have to map each old name to its new one in one consistent pass, not rename one by one. Then I need to check every read of `userName` for the new meaning. `userEmail`, which held the car number, sits on the same declaration line as `phoneNumber`. `phoneNumber` is a separate field, the number the user typed, and must not be confused with `phoneNo` from the server.

The field declarations in `LogIn` have to be renamed in step. Any other code that touches these public fields, inside `LogIn` itself or elsewhere, probably also needs updating and still needs a look. Leftover uses of `userName` are the main concern, since they would compile unchanged with the wrong meaning.

On behaviour, the success condition stays the same: `phoneNo` is non-empty and `accountStatus` equals "0". Otherwise the check of `accountStatus` against "0" still drives the suspension toast. Stored preferences keep their key names and values, so logins that are already saved keep loading as before.

A test should sign in with "save login" checked and confirm that each preference key holds the expected server value: "password", "userId", "Carno", "Carbrand", "CarColor", "userName", "email" and "cnic". It should also confirm that `UserVo` gets the right name, email, car details, cnic, ads flag, version, features and vehicle type. A second case with a status other than "0" should confirm that the suspension path still runs.